When a surveyor starts a new ELTEVEL feeder survey after already finishing an ELTEVEL substation survey in the same session, the feeder form is handed that earlier substation. Saving the feeder can then re-send the old substation data. Each feeder survey should start with a fresh, empty ELTEVEL substation, while still never receiving null.

Right now, when the feeder survey is opened, the activity pops one entry off the fragment back stack if it holds more than one. It then creates an empty EhvSubstation or EltevelSubstation only if the field is null. So once an ELTEVEL substation survey has filled `this.eltevelSubstation`, the new EltevelFeederSurvey is handed that same populated object. Whatever saves the feeder probably submits it again, which duplicates or overwrites the earlier substation.

My fix is to always assign a new EltevelSubstation at this point. I keep the null-only guard for ehvSubstation, because the issue here is only the re-sent ELTEVEL substation. The comment needs rewording to say this. Edge case: if the feeder form is meant to reference an existing ELTEVEL substation, that link probably comes from the dropdown data rather than this object, but I should check how EltevelFeederSurvey uses it. A test should run the substation survey and then the feeder survey, and assert that the feeder submission does not carry the earlier substation's fields.